Looking up a band by the start of its name misbehaves. A bare station name that only one band has finds nothing. A name whose station is unique but whose rest matches no band returns that station's band anyway. It should return the band only when it is the single band whose name starts with the text given, and nothing otherwise.

In NPStore, getBandId splits the name on "/" and keeps the delimiters. It seeds the prefix with the first token and only queries inside the loop, after appending the next token. With a bare station name there is no next token, so getBandIds is never queried and the lookup fails. The loop also returns the first prefix that has exactly one match, without checking the whole name. So "STATION/Channel#_9" stops at "STATION/" and hands back the station's only band, even though that band's name does not start with the given text.

I'll start the prefix empty, so every token, the first one included, triggers a query. I'll also accept a unique match only if its toString starts with bandName. That keeps the narrowing loop and just adds the missing check. AbstractRetrievalStore has the same loop and needs the same two changes, with a matching FileStoreTest. The test should pin down both cases: the station alone yields BAND, and station plus a channel no band has yields null.